An HTTP sender should work when it names only a single host, without any alternate host names or SSL flags. Today that setup is not handled, so the alternates must be written out even when they are empty. Separately, with decompression on, the request size header can report the wrong number of bytes. Both should just work, because the plain single-host, compressed-payload setup is common.

During deployment the endpoint compares `hostNameList` with `sslList`, but only when both exist. If the alternate attributes are left out, the lists are probably null, and the later sending code likely expects a list to walk. The simplest fix is to fall back to a one-element list built from `hostName` when `hostNameList` is null, and from `ssl` when `sslList` is null, so the rest of the code is unchanged. The length check stays as it is. Since the fallback runs before it, the null guards there become redundant, but they do no harm. The integration test should drop `altHostNames`/`altSsls` from the normal sender and keep them, empty, on the refused sender, so both forms are covered.

With `decompress` on, the code sets `RequestBytesSize` from `available()` on the decompressed stream. That call only gives an estimate of what can be read without blocking, not the total size. I read the decompressed content fully into a byte array and take the header from its length. I then pass a `ByteArrayInputStream` together with that length to `InputStreamRequestEntity`, so the header and the body agree. This buffers the whole payload in memory, which I accept. I still need to check whether `IOUtils` is already imported. A test should confirm the header matches the decompressed byte count.